The ad network modules decode embedded strings through several different helpers. This bidder uses `StringCipher.decode`. Other loaders use `StringCipher.decrypt`, `DecodeUtils.decode`, or a class with an unreadable name. They all take the same two byte-array arguments and return a string.

Having four names for one job makes the code harder to read, search and maintain. Every network class, the Kuaishou bidder included, should go through one shared decoding entry point. Every decoded value must stay exactly the same: request keys, URLs, log text and fallback messages.

Right now this bidder calls `StringCipher.decode(byte[], byte[])` everywhere it needs a literal. That covers the timing printouts in the `finally` blocks, the string one method returns, and the last two of the three arguments passed to `ReportParamUtils.buildSignedToken`. It also covers the `Logger2` tags and messages, the request URL in `urlPath`, and the keys put into the request `JSONObject` and `JSONArray`. Finally it covers the field names read back with `optLong`, `optString` and `optJSONArray` when building `KsOriginResponse` and `AdBids`. The Baidu and GDT loaders do the same job through `StringCipher.decrypt`, `il111iI.iIiil1` and `DecodeUtils.decode`. The need is simply that one job has several names, and each new file picks whichever helper its author happened to see.

I am moving every call site onto a single `StringDecoder.decode` with the same two-byte-array signature. Keeping that signature means each call changes only its class and method name and keeps its arguments as they are. That keeps the change mechanical and easy to review across many files.

The code suggests another route: leave `StringCipher.decode` in place and point the other classes at it. I prefer a neutral name over that. `StringCipher` already has two differently named methods, `decode` and `decrypt`, across callers. Choosing one of them would still leave the other to explain. One new class with one method name ends the ambiguity outright.

Behaviour must not move at all, and that is where the care goes. In this file the decoded strings are JSON keys, the POST URL and response field names. If the shared helper returned anything different for the same byte inputs, requests would quietly carry wrong keys and parsing would fall back to the defaults: -1, 0 or an empty string. Nothing would fail loudly. So I still need to confirm that the new helper gives the same output as `StringCipher.decode` for identical arguments. I also need to check the same for the `decrypt`, `DecodeUtils` and `il111iI` variants the other files use. If any of them differ in charset handling or argument order, that has to be settled before the rename, not after.

Everything else in these methods stays as it is: the surrounding logic, the retry count of 1, the `ets > 1715329322213L` and `1715329322214L` comparisons, and the callback flow. Beyond this file, the imports need updating here and in every other network class that switches. Once no callers remain, `StringCipher`, `DecodeUtils` and the class with the unclear name can probably be removed. That still needs a search across the project, since some module I have not touched may use them. Build scripts or keep rules that refer to the old class names probably need a look too.

A test should check that `StringDecoder.decode` returns the same result as each old helper for a set of representative byte-array pairs, including the empty arrays that appear here. For the bidder, a request-building test should capture the `JSONObject` sent by the POST and assert that its key set has not changed. A response-parsing test should feed a known JSON body and check that `KsOriginResponse` and its `AdBids` get their fields filled in rather than defaulted. Together these would catch any silent drift introduced by the rename.